When the comment list on a content entry reloads its first page and the server reports a total of zero, the bottom bar's comment count is still updated to zero. That count should only be pushed to the bottom bar when the first page reports more than zero comments.

Right now, whenever `next == 1`, the load callback in CmsNewCommentView clears the list with `removeAllViews()`. In the same block it builds a `ChangeCommentNumber` carrying `cmsId` and `commentPage.getTotal()` and posts it to the bottom bar. It does this whatever the total is. So a first page with a total of 0 still sends a zero count. That would overwrite whatever number the bottom bar already holds, possibly one it got from elsewhere, such as the entry details. I want the list clearing to stay as it is for every first page. Only the count posting should be held back when the total is not above 0.

The simplest fix is to split the block into two. The first keeps `removeAllViews()` under `next == 1`. The second posts the number under `next == 1` and `getTotal() > 0`. I am not moving the guard into the bottom bar, because other places may post `ChangeCommentNumber` as well. The class comment needs updating to say only a total above 0 is posted. A test should check three things. A first page with total 0 clears the list and posts nothing. A first page with a positive total posts that total. Later pages never post.